In the chat list, call message rows show leftovers from whatever message the recycled row held before. Audio call text can keep a video call's missed colour and icon background. Activity icons pile up on top of the previous row's icons. Each rebind should show only the current message's own styling and icons.

CallViewHolder's bind path recolours txt_call and sets imgTxtCall's background only in the "video_call"/"video_call_out" branch. The "audio_call"/"audio_call_out" branch does nothing. Because RecyclerView reuses holders, an audio call row that was last used for a missed video call keeps that colour and background. The fix is to give the audio branch an explicit state: the connected text colour solrofen_txt_chat_call_yes and a cleared background via setBackgroundResource(0). The other way would be a reset before the switch, but setting the audio state in its own branch keeps each case self-contained and matches how the video branch already works. The default branch is still left untouched.

The activity icons have the same kind of bug. layoutActivities.removeAllViews() runs only when activitySize is 0. On a non-empty rebind, new icons are appended to the old ones. I'll call removeAllViews() in the non-null branch before adding children. A test should bind a missed video call, then rebind an audio call, and check the colour and background. It should also bind two non-empty activity lists in a row and check that the child count equals the second list's entries only.